Availability on the ancillary and baggage-tracking models is being turned from a plain property into a computed check. Every caller, including the special-meals branch of `AncillaryListPresenter`, has to read it the new way so the project compiles. Behaviour must stay exactly as it is today.

When the "SPECIAL_MEALS" entry is clicked, `AncillaryListPresenter` calls `onSpecialMealsClicked` with a flag. The flag is true only when both `preorderAncillary` and `specialMealsAncillary` on the response report themselves available. The code reads `isAvailable` as a property through safe calls and compares it with `== true`. A missing response or a missing ancillary therefore counts as unavailable, and the proposal variant is not used. The models now expose availability as a function, probably derived from their status, so property access no longer compiles. I could keep a property-style getter on the models and leave every caller alone. But the model side uses a call, so callers should follow it consistently.

I keep the safe calls and the `== true` comparison so null handling does not change. The same update is needed in the view-model builders, the baggage and flexibility code, insurance, the air-shuttle seat-map connection and the baggage-tracking checks in `MMBPresenter`. A test should pin that the special-meals flag is true only when both ancillaries are available. It should be false when either ancillary, or the response itself, is missing or unavailable.